Code that updates the assistant's state, such as the step that starts listening, goes through a copy helper on AppState whose name, copy$default, is unclear and awkward to read. It should read as a plain copy, consistently everywhere, without changing which state results.

Right now the listening starter clears the lock with JarvisAssistant.setLocked(false). It then replaces the state-flow value with AppState.copy$default applied to the current value. The call passes the assistant state ESCUCHA, the string "JARVIS" as the third argument, about two dozen placeholder nulls, falses and zeros, and the trailing mask 134217721. The mask probably decides which fields come from the arguments and which stay from the current state. Nothing in that behaviour is wrong. The problem is only the helper's unclear name, which also shows up for NowPlaying. I will rename it to copy and keep every argument and mask exactly as it is. I prefer that to adding a second, nicer-named wrapper, because a wrapper would leave two names for the same operation.

The same name is used in many places: the action dispatcher, the playback completion and error listeners, the click handler, MainActivity's onPause and onResume, and probably more. All of them must switch together, or the build breaks. A test should pin down that after the listening starter runs, the lock is off, the assistant state is ESCUCHA, the third field holds "JARVIS", and the fields that the mask keeps still match the prior state.